When the FunLink interstitial adapter loads a second time after an earlier load succeeded, it can behave as if the new load were ready even when that load fails. A repeated load should report its own outcome and not carry over readiness from a previous ad.

The adapter keeps an adReady flag that is set once onAdReady fires, and isReady() separately asks the YdInterstitial object. The loading path builds a fresh YdInterstitial each time, but nothing clears adReady beforehand. After one successful load, a second load on the same adapter starts with adReady still true. So anything that reads the flag during or after that second load sees the earlier ad's readiness, even if the new request fails. The fix I want is to reset adReady to false right before the new YdInterstitial is built. The early-return guards above that point stay as they are. I'll also update the class comment so it says the flag covers the current load.

The reward adapter probably follows the same pattern and needs the same look. The test should load an interstitial and a reward adapter twice on one slot, once with a position ID that fills and once with one that doesn't. The second load must report its own failure.